Dialogs across the application build their question panels (checkbox, combo box, text field, radio group) with bare integer codes such as 0 or 1 for label alignment. Anyone reading a constructor call like new IBF_QuestionCheckBox(caption, border, 0, width) cannot tell what the 0 means. The meaning also differs by panel type, so it is easy to pass the wrong value. The calls should state the alignment by name, and the dialogs should look exactly as they do now.

In the property editor's details panel, three calls take an unexplained 0 for alignment. The first is panelActive, an IBF_QuestionCheckBox. The second is panelValueOption, an IBF_QuestionComboBox, where the 0 comes after the -1 and "" arguments. The third is panelValueText, an IBF_QuestionTextField. The same pattern repeats in the tab, option-set, option-set import, template export, question override and keyword item dialogs. One radio group passes 1. A 0 on a checkbox and a 0 on a text field do not obviously describe the same layout, which is the real problem. I'm replacing each literal with a named constant on the panel class itself: IBF_QuestionCheckBox.ALIGN_LEFT, IBF_QuestionComboBox.ALIGN_SIDE, IBF_QuestionTextField.ALIGN_SIDE and IBF_QuestionRadioGroup.ALIGN_BELOW. Each class defines its own constants rather than one shared enum, so the names can describe what that widget actually does, and the constructor signatures stay int-based.

The constants must hold exactly the old values. For checkbox, combo and text field, ALIGN_LEFT and ALIGN_SIDE are probably 0, and ALIGN_BELOW on the radio group is probably 1. That keeps every layout pixel-identical, and I need to confirm these values in the panel classes. The -1 passed as panelValueOption's third argument is a different parameter and stays as it is. The three-argument panelValueMemo text area takes no alignment, so it stays as it is too. Since nothing should change visually, the main check is a compile, plus a test asserting the constant values so nobody renumbers them later.